On the Move In screen, ticking the "Key received" checkbox does nothing beyond toggling the box. The key handover is never recorded. Checking it should record that the key was received, so the booking can move on to its next stage.

Right now the key-received checkbox, mCheckBoxKeyReceived, is bound only as a field. The shared click handler setViewOnClicks covers the booking id frame, the date and time buttons, confirm, move-in and cancel, but not this checkbox, so a tap changes its state and nothing else. The simplest fix is to add cb_key_received to the existing @OnClick set and handle it in the switch. I prefer that to a separate checked-change listener because it matches how every other control here is wired. I act only when isChecked() is true after the click, calling updateKeyReceivedStatus. Unchecking sends nothing, since there is probably no "un-receive" step.

The generated binding has to follow. The checkbox gets a click listener, and the unbind detaches it too, which brings the count to seven. A test should click the checkbox on a checked-in booking's move-in screen and expect the app to land on CurrentPreviousBookingActivity. Opening that booking from the list should then lead to BookingDetailActivity.